The banner ad view reads its XML attributes (refresh interval, banner ad code, auto-load flag) through a resource class that doesn't match the app module's generated resources. The styleable ids therefore don't line up with what the app actually builds, or fail to resolve at all. Custom attributes set in layouts should be read correctly from the app's own resources.

Right now the `BannerAdView` constructor gets its `TypedArray` from `AppResources.styleable.QfqBannerAdView`. It pulls `qfq_interval` (default 30 * 1000), `qfq_banner_ad_code` and `qfq_auto_load_banner` (default false) through that same class, and `requestBannerAd()` is called when auto-load is set. The styleable is declared in the app's resources, so ids should come from the app's generated `R`, `vch.qfq.raise_chickens.R`, not from a separate `AppResources` holder. The sibling views, `FeedAdView` and the other `BannerAdView`, and `BaseActivity` need the same switch for consistency. `BaseActivity` also moves to `androidx.annotation.Nullable` and a different `StringDecoder`.

The smallest fix is to import `R` and reference `R.styleable.QfqBannerAdView*` directly. Defaults, `recycle()` and the auto-load logic stay unchanged. Another option is to keep a shim class that mirrors `R`, but that is the kind of mismatch that causes this problem. I still need to check that the `QfqBannerAdView` styleable and all three attributes exist under that package. A test should inflate the view from XML with and without the attributes. It should check the interval default, that the ad code is read, and that auto-load only fires when it is true.